The trend chart view crashes when it draws its side quote panels before any stock data has arrived, or after the data has been cleared. Each panel shows last price, change, volume and similar values only when a quote category is available. But the check assumes the stock data object itself always exists, so a null data object throws during drawing and brings down the screen. The view should stay up in that state. It should draw the empty panel labels and skip the numbers until data is present.

In its drawing routine, TrendChartView renders several panel layouts: a full-width panel, a half-width one using `panelWidth / 2`, and others inside nested branches. Each writes a column of empty label strings on the left with `QuoteFormatter.drawText`. It then fills the right-hand values (last price against `preClose`, `change`, `volume / 1000`, colours from `colorForChange`) only when `stockData.category != null`. That guard reads a field of `stockData` without checking `stockData` itself.

The crash comes from that dereference. If the view is invalidated before a quote has loaded, or after the data has been reset, `stockData` is null and reading `.category` throws a NullPointerException inside the draw pass. A throw there takes down the whole UI thread. The label drawing before it never touches `stockData`, so those lines are fine. Only the guards are the problem.

The smallest change that keeps behaviour the same is to put `stockData != null &&` in front of every `stockData.category != null` guard. Java's short-circuit `&&` means the field is never read when the object is null. When data is present nothing changes, and when it is missing the panel shows its blank labels as it would for a missing category. I could instead return early from the draw method when `stockData` is null. That would skip the labels, the grid and anything else drawn after these blocks, which changes what the user sees during loading. Keeping the null case on the same path as the existing "no category" case is more predictable.

I need to find every occurrence, not just the first. There are six of these guards across the layout branches: three in the first full-width section (price, volume, and a third block), one in the half-width section, and two deeper in the nested branches, one full-width and one half-width. Missing any one leaves the crash in that layout. Inside each guarded block, the code only reads through `stockData.category`, so once the guard passes, both references are non-null.

Some things still need a look. Other parts of the draw method or helper methods may read `stockData` outside these guards, for example when plotting the trend line itself or computing scale from the data. I should check those, because the guard fix only covers the panel blocks. `category` fields such as `preClose` are primitives read as floats, so they can't be null once `category` exists. The `(int) stockData.category.volume / 1000` expression stays as it is.

A test should construct the view with no stock data, or explicitly clear it, and draw it onto a Canvas backed by a bitmap in each panel layout mode. It should check that no exception is thrown. A second case should set stock data whose category is null and confirm the same result. A third case, with a populated category, should confirm the values are still drawn, so the added guard doesn't suppress normal output.